The view holders in the sort-criteria screen, and in other lists in the app, reach their child views through an in-house lazy wrapper whose accessor has an unclear name. Elsewhere the same kind of wrapper is read through a differently named accessor, so the pattern is inconsistent and hard to read. I want every holder to use the standard Kotlin lazy type and read views the standard way. Binding behaviour must not change: the same views, visibility, enabled state, icons, colours and click listeners as today.

Today `CriteriaViewHolder` keeps four fields of an unclear wrapper type, built from a `ViewFinder` with an index: `titleHolder`, `ascendingHolder`, `visibilityHolder` and `enabledHolder`. In `SortCriteriasAdapter`'s bind, each one is read through a method named `a()` and then cast to `TextView` or `ImageView`. The `NewCriteriaViewHolder` branch reads `titleHolder` and `iconHolder` the same way. `TrackRowHolder` uses the same wrapper around `ViewLookup`. `AddRuleHolder`, by contrast, reads its views through `get()`. A reader cannot tell from `a()` that it resolves a view once and caches it, and the two accessor names suggest two different mechanisms when there is really one.

The fix is to make the holder fields `kotlin.Lazy`, create them with `LazyKt.lazy(...)` around the existing `ViewFinder` or `ViewLookup`, and read them with `getValue()`. I am doing that in `CriteriaViewHolder` and `TrackRowHolder`. In this adapter the only change is that every `.a()` on a holder field becomes `.getValue()`. The casts stay, because the fields are raw `Lazy`. The null check on the title `TextView` also stays, so nothing about binding shifts.

I considered two alternatives. One is to keep the wrapper and just give its accessor a better name. That still leaves a private type doing what the standard library already does. The other is to look up the views eagerly in the constructor. That would change when `findViewById`-style lookups happen and would touch far more code. Swapping to `Lazy` keeps the deferred, memoized lookup and makes it self-explanatory. One thing still needs a look: `ViewFinder` and `ViewLookup` must already be acceptable as the initializer function that `LazyKt.lazy` takes. If they are not, they have to implement it. I also want to confirm the old wrapper memoized its value. If it did, caching through `Lazy` matches it. The default synchronized mode costs a little but is harmless on the main thread.

Several other places have to change along with this, or the code will not compile. `ClickDispatcher` case 11 toggles `sortItem`'s ascending flag and calls `ascendingHolder.a()` to swap the drawable, so it moves to `getValue()`. `FilterValuesAdapter` reads `nameView`, `hiddenView` and `checkView` through `a()`. `AddRuleHolder` reads `addFilterButton` and `icon` through `get()`. Their holder classes, and `NewCriteriaViewHolder` with its `titleHolder` and `iconHolder`, need the same field-type switch. I also need to search for any remaining use of the old wrapper before deciding whether it can go.

The bind logic itself stays as it is. The enabled icon is `VISIBLE` outside reorder mode and `GONE` inside it. The visibility icon is forced `VISIBLE` in reorder mode. Both follow `isSortTableEnabled`. The ascending icon shows `v2_ic_sort_asc` or `v2_ic_sort_desc`. Its click listener is set only when the table is enabled and not reordering, and cleared otherwise, so a recycled holder keeps no stale listener. The new-criteria row still tints its title and icon with the resolved colour, and still attaches `SwitchClickListener` only when enabled.

Tests should bind a `CriteriaViewHolder` in both reorder modes and with the table enabled and disabled. They should then check each icon's visibility and enabled state, the asc/desc drawable, and whether the ascending click listener is present. Clicking the ascending icon should flip the item and swap the drawable. A holder that is bound twice should return the same view instance each time, which confirms the lazy caching. For the new-criteria row, the test should check the title colour, the icon tint, and the listener for both the enabled and disabled table.